Two behaviours in ProjectivePoint are wrong. The parity check that compares y against x gives results that have nothing to do with the values. The unlinked copy always comes back as a fixed point rather than this point. Both should reflect the point's actual coordinates.

The check near the top of the class returns false early in some case. Otherwise it returns whether y.toBigInteger() != x.toBigInteger(). That compares BigInteger object references, not values, so it is almost always true, even for equal numbers. The intent is plainly a parity comparison, so I compare testBit(0) of each. That gives a boolean inequality on the low bits. Using equals() is not enough, because parity, not full equality, is what matters. A test should cover equal values, values that differ but share parity, and values of different parity.

copyUnlinked builds new ProjectivePoint(null, one(), zero()), so every copy is the same constant point and all coordinates are lost. Its comment even says so. I pass x, y and zs through, keeping the curve null. Whether zs is mutable and needs cloning still needs a look. A test should check that an unlinked copy equals the original's coordinates and has no curve.